The editor fragment's binding class refers to data-binding and lifecycle types, and calls methods on them, through short names that are hard to read: `d0.q.s`, `d0.h.a.z`, `d0.h.a.Y`, `d0.h.a.a0`, and `m(...)`. Nobody can tell from these what the code does, and it will not line up with the other binding classes, which are moving to the real androidx names. The binding should refer to these types and calls by their real androidx names. Two-way text binding must keep working exactly as it does now.

In this binding, the inverse text listener reads the EditText through `d0.h.a.z`. It writes the result into `textData` through `m(...)` when `textData` is not null, and drops the edit when it is null. `executeBindings` pushes text through `d0.h.a.Y` when `textFlags` is set. On a full invalidation (`0x20`) it installs the watcher through `d0.h.a.a0`. `setVariable` and `setTextData` cast to and accept `d0.q.s<String>`. From how they are used, these probably map to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, `MutableLiveData`, and `setValue`. That matches the renames happening in the other binding classes.

The fix is a one-for-one substitution with fully qualified names: `androidx.databinding.adapters.TextViewBindingAdapter` for the three adapter calls and `androidx.lifecycle.MutableLiveData` for the field type. I use fully qualified names instead of imports so each call site reads the same way as the sibling bindings. No logic changes. The null guard stays, the `0x20` gate on `bindAutoSelectEnd` and watcher installation stays, and so does the order of `updateLiveDataRegistration` before the field store in `setTextData`. Variable id 88 still routes to `setTextData`.

`setTextData` is an override, so the base `EditorBinding` declaration has to change to `MutableLiveData<String>` as well, along with the `textData` field's declared type. Those still need a look, as do any callers that pass the LiveData in. A test should bind a `MutableLiveData`, type into the EditText, and assert the value updates. It should check that setting the value updates the text, and that typing with no `textData` set does not throw.